The field and constructor parameter names in InputChannelImpl and in RouterServiceImpl's SubscriberAgent make the event path hard to follow. The EventHandler in InputChannelImpl is called `activate`, and the InputChannel held by each subscriber agent is called `accept`. Both read like verbs, not like the objects they hold. The javadoc also misspells TopicEvent as "TopciEvent" in two places. I want these names to say what each thing is, and the typo fixed, so the delivery flow from router to channel to handler reads clearly. Behavior must not change.

In InputChannelImpl, both constructors store an EventHandler in a field named `activate`. `method()` takes items off the ActiveQueue, casts each to TopicEvent and calls `activate.process(...)`. The name suggests a lifecycle hook, not the handler that consumes events, and the javadoc repeats it. The same problem exists at the sending end: RouterServiceImpl's SubscriberAgent holds an InputChannel called `accept` and calls `accept.put(event)`. Anyone tracing an event from the router through the queue to the handler has to translate both names in their head.

I'm renaming the field and parameter to `handler` in InputChannelImpl and to `channel` in SubscriberAgent, so each name matches its type. I'm also fixing "TopciEvent" to "TopicEvent" in the javadoc for `put` and `method`. I'm not adding accessors, not renaming types, and not touching `queue` or the try/catch around `process`, which still logs every Throwable. This is a pure rename. The `this.x = x` assignments in both constructors and in SubscriberAgent must change together, or the field would shadow-assign to itself and stay null. The null check on `filter`/`channel` in SubscriberAgent also has to use the new name.

Both fields are private or package-private, so the rename probably doesn't reach other callers, but I'll grep for `activate` and `accept` across the project to confirm. Tests don't need new assertions. Existing delivery tests should still pass: an event put on the channel reaches the handler, a non-TopicEvent is logged rather than thrown, and an agent with a null channel drops events.